In the watermark name list, a row that needs no author or divider line sometimes keeps a name layout left over from a recycled row that did show them. Such rows should always lay out their name the same way a fresh row does, so the list looks consistent while scrolling.

The bind method of NameViewHolder has a branch that shows lineView and authorView for some items. That branch probably also changes nameView's layout params, though I still need to look at the part of bind that isn't in front of me to confirm. The else branch only hides lineView and authorView with GONE and never touches nameView. Because RecyclerView reuses holders, a holder that was bound to a "with author" item keeps its modified name params when it is later bound to a plain item. That is the cause of the stray layout.

I want to capture nameView.getLayoutParams() once in the constructor, as the inflated default, and reapply it in the else branch. I prefer this to rebuilding params by hand, which would duplicate XML values. I need to confirm that the other branch assigns a new params object rather than mutating the existing one. If it mutates, the stored reference changes along with it, and reapplying it restores nothing. A test should bind an item with an author, then rebind the same holder to an item without one, and check that the name's params match those of a freshly inflated holder.